ConfigNode still keeps its children in a raw, untyped list. Every save and load loop has to cast each element back to ConfigNode, and the compiler flags the unchecked use. Some parameter names are also misleading: a single child is named "children" and the JSON object is named "load". The class should be type-checked and readable, with no change in behavior.

At present, ConfigNode stores children in a raw List created from a raw ArrayList. save and load walk it with a raw Iterator and cast each next() result to ConfigNode before calling save or load on it. The methods that add children still go through the same raw list, so the compiler cannot stop a non-node from being stored there. The cast would only fail later, at iteration time. Making the field List<ConfigNode> (with the diamond on ArrayList) and the iterators Iterator<ConfigNode> moves that check to compile time and lets the casts go away. I keep the explicit iterator loops rather than switching to for-each or forEach, so the scope of the change stays small and the iteration order and logic are clearly untouched.

While I'm here I rename the JsonObject parameter "load" to "object" in save, load and hasValue, because "load" collides with the method name. I also rename "children" to "child" in containsChild and removeChild, where it shadows the field and means a single node. These are local names only, so callers are unaffected. The other classes that still use raw collections and casts, such as CycleSelector's item list, get the same treatment. A test should confirm that save and load still reach every child in order and that containsChild and removeChild behave as before.